In the worksheet selection dialog of the import preferences, the checkbox callback's lambda parameter is named `isChecked1`. The name exists only to avoid clashing with the `isChecked` array, and it reads badly. The parameter should get a clear name, and the dialog's behaviour must not change.

The multi-choice dialog receives the `isChecked` boolean array as its initial selection. Its listener lambda takes `(dialog, which, isChecked1)` and writes the flag into `itemsDialog.get(which).isChecked`. The awkward `1` suffix is there because Java forbids a lambda parameter from shadowing the local `isChecked` array. So the shadowing rule is the real cause, and this is a readability fix, not a bug fix. I considered renaming the array instead, but that touches more code than the callback. Renaming the lambda parameter to `checked` is a local change, and `checked` does not collide with the array or with the item's `isChecked` field.

Behaviour stays the same. The same index is updated with the same boolean, and the positive and negative buttons are untouched. No other code refers to the lambda parameter, so nothing else has to change. A test would only need to confirm that toggling an item still updates its `isChecked` field before `ConfirmDialogImportCheckPermission` runs.